Remote commands sent to the TV in quick succession can arrive out of order, so a burst of key presses (for example several volume-down or arrow presses) may be applied in the wrong sequence. Commands should reach the TV in the order they were sent.

Right now sendRemoteCommand creates a brand-new single-thread executor for every call and hands it a RemoteCommandSender. Each command therefore runs on its own thread, and nothing orders those threads against each other, so two commands sent back to back can race and hit the TV in either order. It also leaves one executor behind per command and never shuts any of them down. The fix is to keep one single-thread ExecutorService as a field of VSSuperTVCommunicator and submit every RemoteCommandSender to it. A single worker runs tasks in submission order, so ordering follows from that with no locking of my own.

A shared thread pool would not help, because several workers could still reorder commands. One catch is that a slow or blocked send now holds up the commands queued behind it, which is acceptable for a remote. The field's thread is never shut down, so I probably need to check where the communicator is torn down and shut it down there. A test should send several commands rapidly and assert they arrive in that order.